Our shaped backgrounds are built with a home-grown `shape.ShapeDrawable` wrapper. The icon backgrounds in `IconLayerFactory` and the other views using it should instead use the Material Components shape drawable. That keeps them consistent with the Material library's shape and elevation behaviour.

In `IconLayerFactory`, the `ShapeIcon` and `TriangleIcon` branches build their background from `shape.ShapeDrawable`. They pass it a model from `ShapeAppearanceBuilder` whose corner sizes come from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The goal is to construct `com.google.android.material.shape.MaterialShapeDrawable` instead. I'm keeping the same builder call, so in this file only the import and the two constructor calls change.

What I need to confirm is that `ShapeAppearanceBuilder().build()` produces a type the Material constructor accepts. Some of the other migrated callers switch `ShapeAppearanceModel` to the Material package while still using `ShapeAppearanceBuilder`, so this probably holds, but I'll check it at compile time. Those other callers are the ticket, disruption row, total and variant holders and the layout listener, and they all move together, though `shape.ShapeAppearanceBuilder` remains in use. Methods like `initializeElevationOverlay` and `setFillColor`, used elsewhere, also need to resolve. A test should check that each icon type still gets a drawable with the same corner sizes.